The resLeftOut option lists AAR packages whose resources should be kept out of linking. It breaks when the list has spaces, such as "com.a, com.b". The padded names never match, so those AARs' res directories still get linked. Surrounding whitespace around entries should be ignored.

Right now the code reads opt.getOrDefault("resLeftOut", "") and splits it on a bare comma. It then checks each Aar's pkg against the resulting set. If a user writes "com.a, com.b", the second entry becomes " com.b" with a leading space. contains(a.pkg) is false for it, so that AAR's res directory lands in resDirs anyway, and linking probably fails for the very reason the option exists. A trailing newline or space from a config file has the same effect. I'll trim the whole value and split on a comma with optional whitespace on either side. That handles leading and trailing padding and spacing between entries in one step, without a stream-and-trim pass over each element.

Edge cases: an empty or all-blank value still gives a set holding one empty string. That is harmless unless some Aar has an empty pkg, the same as before. A test should check that "com.a , com.b " leaves both packages' res out while other AARs' res is still added.